When a saved lyric file is read from disk, the reader and its underlying file stream are never closed. The handle leaks every time lyrics are loaded, and also when reading fails partway. The file should always be released once its contents have been read.

Right now, when isExistLyricFile is true, LyricLoader opens a FileInputStream on lrcFullPath and wraps it in an InputStreamReader and a BufferedReader. It reads into a 1024-char buffer until read returns -1, appends each chunk to a StringBuffer, and assigns the result to lyricContent. Nothing ever closes the reader. If read throws, control jumps to the outer catch, which only prints the stack trace, so the descriptor leaks on both the normal path and the error path. A loader that runs once per song can build these leaks up over time.

I'll put the read loop and the assignment to lyricContent inside a try and close the BufferedReader in a finally. Closing the outer reader also closes the InputStreamReader and the FileInputStream under it. Try-with-resources would be shorter, but it depends on the project's Java or Android language level, which I still need to check. The explicit finally works at any level and keeps the existing outer catch in charge of errors. If opening the file throws, no reader exists yet, so there is nothing to close. If close itself throws, that exception goes to the same outer catch. A test should read an existing lyric file and check that lyricContent matches the file, and that the stream is closed afterwards, including when a read fails.